In the downloads screen, "select all" works from a list of course ids gathered only once, when the screen is first built. When downloads are added, finish or are deleted, the visible list refreshes but select-all still acts on the old set. It can miss new items or include ones that are gone. Select-all should always match what the list currently shows. The screen also has housekeeping problems. Cursors in the auto-start download path are left open. The data-change receiver can be registered more than once. The screen stays referenced as the event target after it is destroyed.

Right now `selectAllList` is filled once from `ZYDataApi.getDownloadingCourse` while the view is set up, and the comment there says so. Both `notifyDataChange` and `onResume` fetch a fresh cursor and hand it to `mAdapter.changeCursor`, but neither touches `selectAllList`. The adapter and the select-all ids drift apart whenever a broadcast or a resume brings new data. The fix is to rebuild the id list from the same cursor that goes to the adapter, in both places. I'll write a small helper that clears `selectAllList` and walks the cursor, reading `server_id`, so the two paths behave the same. Using the same cursor object, rather than running a second query, means the ids and the rows cannot disagree. Walking it moves its position to the end, but a cursor adapter positions the cursor itself for each row, so that should be harmless. The helper has to cope with a null or empty cursor and leave the list empty then. I'll leave the initial loop in setup alone and only correct its comment.

The auto-download branch queries `getDownloading`, may swap to `getPadding`, and reads a `server_id`, but it never closes either cursor. I'll close the first cursor before replacing it. I'll close the second one after reading the id and before calling `downloadVideo`, and also close it when it has no rows.

`registerBroadcastReceiver` always builds a new `ZYDataChangeBroadCastReceiver`. If it runs twice without a matching unregister, the first receiver is orphaned and data changes get handled twice. I'll return early when `mReceiver` is already set. This is only correct if the unregister path in `onStop` sets `mReceiver` back to null, which still needs a look. Otherwise the receiver would never come back after a stop and resume. In `onDestroy`, `evevt` is compared against `this`, and it is probably a static event target. I'll clear it only when it still points at this fragment, so a newer instance that has taken over is not wiped out.

A test should pin down a few things. After a data-change broadcast or a resume with different rows, `selectAllList` should hold exactly the current `server_id`s. An empty result should leave it empty. Repeated resume and stop cycles should keep exactly one receiver registered. After destroy, `evevt` should no longer point at the destroyed fragment.